The video detail test assumes the go-home button is always hidden on the opened detail screen. That only holds for the first detail screen in the process, so the test fails whenever another detail screen is still open. The check should expect visibility according to how many detail screens are open.

Right now VideoDetailTest asserts that btnGoHome has visibility View.GONE, with a comment saying the icon appears only from the second open detail screen on. That ignores the open-screen count being process-wide. If an earlier test, or earlier code in this test, leaves a detail activity alive, config.AppConfig.detailCount is already 2 or more. The app then shows the button, and the hard-coded GONE check fails depending on test order.

I'm tying the expectation to the same counter: the button should be shown exactly when detailCount >= 2. I compare that boolean with isShown() rather than getVisibility(). isShown() also accounts for parent visibility, and it no longer assumes GONE rather than INVISIBLE is the hidden state. With that, the View import becomes unused and should go. The drawable non-null check stays as it is, because the icon is set either way. The comment should say that the count is shared by every open detail screen.